Writes are sometimes answered from the local cache instead of reaching the server. When a put or delete is issued with a fetch policy that allows cache hits, the server may never see it. Writes should always go to the network; only reads should be served from cache.

Right now AbstractRestProcessor.serviceFromCache hands off to handler.serviceFromCache whenever a handler is present. Every processor inherits that, including the ones doing PUT and DELETE. So a write with a policy like FETCH_POLICY_FETCH_FROM_SERVICE_ON_CACHE_MISS can be answered from a cached entry and never sent with its If-Match header. I'll make the base method return null so writes always fall through to the network. Cache lookup should belong to the reading processor. It probably needs its own override that consults the handler, and I still need to check that one exists so reads keep their cache behaviour. Checking the HTTP method inside the base class would also work, but it mixes read and write concerns in one place.

In ObjectsTest the put and delete calls currently pass null as the policy, so the cache-hit path is never exercised. I'll pass the cache-on-miss policy to both. The existing asserts then pin the fix down: backend.lastHeader for PUT and DELETE must carry the right ETag, the cached copy must reflect "changed", and the object must be gone after the delete.